The helper that checks location state is named as if it reports "enabled", but it returns true when both GPS and network providers are off. Callers read backwards and are easy to misuse. The name should match what the helper returns, and the call sites should read naturally.

The private helper isLocationEnabled() in HomeActivity returns true when neither the GPS nor the network provider is enabled. Its own comment says so. OpenMainActivity stores the result in a variable called status and shows the location dialog when it is true. The onActivityResult branch for locationRequestCode shows a "Please go to settings and enable location." toast when isLocationEnabled() is true. Both callers behave correctly today, but they read as the opposite of what they do. Anyone who trusts the name would probably invert a check.

I'm renaming the helper to isLocationDisabled() rather than flipping its return value. Flipping the logic means negating it at every caller, and a missed caller silently breaks behaviour. Renaming keeps the semantics exactly as they are. I'll also drop the status temporary in OpenMainActivity and call the helper directly in the if. I still need to search the rest of the project for any other references to the old name. A test should confirm that with both providers off the dialog or toast still appears, and with either provider on navigation proceeds.